The text-field base class exposes its editable text builder under the awkward name `textSource2`. Nothing in the name explains the "2", and it shows up throughout the field, the editor subclass and the run writer. It should simply be called `textSource` so the shared state reads clearly, with no change in behaviour.

`TextFieldBase` holds a final `TextBuilder` field, `textSource2`, which is set from the constructor argument of the same name. Subclasses and collaborators reach into it directly. `PlainTextEditor` uses it to build the text layout, for triple-click word ranges and for accessibility line runs. `TextRunWriter` uses it to append a region through `owner`. `getLineRun` reads its buffer and offset. The "2" suffix is unclear and adds noise at every use, so I'm renaming the field to `textSource`. This is a pure rename: every read must resolve to the same builder, and each buffer-plus-offset calculation stays exactly as it is.

I'll leave the constructor parameter named `textSource2` for now and assign it to the renamed field. That keeps the signature stable for callers. Because the field is package-visible and used across several classes, every access has to move together or the build breaks. I still need to check other files in the package for remaining `textSource2` references. No new test is needed; the existing layout, selection and accessibility tests should pass unchanged.